The preference defaults code no longer builds against the current sync manager. Its method for turning sync on and requesting a run uses calls and an exception that the manager no longer offers. Enabled settings should still switch sync on and start a sync, with the code matching the manager's current interface.

Right now triggerSync, when isAnyEnabled is true, calls enableSync(true, null) and then requestSync() on nabManager.getSyncManager(), inside a try block that silently swallows NabException. The sync manager's interface has moved on, and other callers are being updated the same way: disableSync becomes setAutoSync(false, …), startSync becomes synchronize, and isSyncInProgress becomes isSyncing2. So here I switch to setAutoSync(true, null) followed by synchronize(null, null). These calls probably no longer declare NabException, so I drop the empty catch, the now-unused import and the Javadoc sentence about swallowing it. Keeping an empty catch for an exception that is never thrown would not compile anyway.

Behaviour otherwise stays as it is. Nothing happens when isAnyEnabled is false, and each call still enables sync and requests it again, so several enabled values still cause several requests. I still need to check that synchronize accepts null for both its data and its handler, and that any unchecked failure from it doesn't now escape to callers that relied on the swallowing. A test should confirm that with isAnyEnabled true, auto sync is set to true and exactly one synchronize call happens per trigger, and that with false, neither is called.